The view binding in LandingPageFragment's onCreateView is noisy. Every findViewById call gives an explicit type argument and then appends a not-null assertion. These calls are assigned to properties whose types are already declared, so the extra syntax adds nothing. It also forces imports of ProgressBar and MaterialButton that are used only for those type arguments. The IDE flags these as redundant. I want the lookups cleaned up so they read plainly, the unused imports go away, and the fragment behaves exactly as it does now. That includes when the presenter is wired up relative to the lookups.

Right now onCreateView inflates fragment_landing_page. It then fills each view property through a call like rootView.findViewById<ImageView>(R.id.backgroundImage)!!, and the same pattern covers the TextViews, the MaterialButton, the ProgressBar and the three footer TextViews. After those come the presenter setup and the comment warning that it must run after every lookup because it calls back into setters that use these lateinit views. findViewById is a generic call and the assignment targets have declared types, so Kotlin can infer the type argument from the property. The `!!` is also redundant, because the platform return type is assigned straight to a non-null property. The type arguments are the only reason ProgressBar and MaterialButton are imported.

I plan to drop both the type argument and the `!!` on each call, and remove the two imports that become unused. ImageView and TextView stay imported, since other code in the file, probably the property declarations, still refers to them. I am not switching to view binding or synthetic accessors. That would need build and layout changes beyond this cleanup. The ordering matters more than the style, so every lookup stays ahead of the presenter call that the comment guards.

There is one behavioral edge to consider. If an id were missing from the layout, the `!!` currently throws a NullPointerException at the lookup. Without it, assigning null from a platform type to a non-null property probably still fails at the assignment, with a null-check error rather than an NPE. A broken layout still fails early, so nothing meaningful changes. A test should pin down that onCreateView inflates successfully, that all views resolve, and that the presenter callbacks don't throw an uninitialized lateinit error.